The hand-written data-binding classes in the databinding package look up their layouts through a separate project-level resource holder class, AppResources.Layout, instead of the standard generated R.layout ids. This adds an extra dependency and a second source of layout ids that can drift from the real resources. The binding classes should refer to the app's standard layout resource ids directly, with inflate and bind behaving as they do now.

Today ImportProcedureBinding passes AppResources.Layout.import_procedure to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The sibling bindings do the same: NotesListItemBinding, DataPreviewBinding, MoreAppsGridViewBinding and MoreAppsItemViewBinding. Every one goes through the AppResources indirection for its layout id. The fix is to point each binding at com.selrelor.passwordmanager.R and use R.layout.<name> with the same layout names. The AppResources import then becomes unused and should go.

I keep the method signatures, generic type arguments, and the root, attachToRoot and component arguments exactly as they are. Only the layout id source changes. So callers see nothing different, assuming AppResources.Layout currently resolves to the same ids, which I still need to confirm. I considered keeping AppResources and making it delegate to R, but that keeps the extra layer for no benefit. The import of R sits at the top of the import block, which is a bit out of order but compiles fine.

Other files also change, and I need to look for any remaining uses of AppResources.Layout across the project. Only if nothing else uses it can the holder be trimmed or deleted. The layout names must exist under res/layout, or R.layout won't compile. A test should inflate each binding through these paths, confirm a non-null binding of the right type comes back, and confirm that bind on an inflated view succeeds.